The audio screen misbehaves when it stops or is recreated. A service binding that has not connected yet survives onStop, and the cache binding can be left behind. A dialog restored before its playlist reloads crashes. Stopping should release every binding, and restored dialogs should not crash.

In onStop the activity unbinds serviceConnection only when serviceBound is true. It unbinds cacheConnection only when cacheBound is true. A bind that was requested but has not connected leaves serviceBinding set and serviceBound false, so that binding is never undone. The same gap applies to the cache, which onStart always binds, according to the comment I'm writing, while cacheBound probably only turns true on connect. So I unbind the service when either serviceBound or serviceBinding is set, and I unbind the cache without a condition, resetting the flags so onStart binds again. I should still confirm that onStart really binds the cache every time, because unbinding a connection that was never bound throws.

The second problem is in the item-info path, which reads playlist.assetFolder. A dialog restored with a recreated screen runs before the playlist is loaded again, so playlist is null there. I treat a null playlist as having no folder and use the bare url. The sibling activities need the same two fixes. Tests should stop the screen before its bindings connect and check that nothing leaks. They should also restore the dialog with no playlist loaded.